The bike configuration screen's binding class no longer lines up with its base binding or its click proxy. It still refers to views such as textSubFirst, rootLayout, contentLayout and panelLayout, and to proxy methods such as chooseAutoLockTime, otaUpdate and unbindBike. The base binding now names those views bikeConfigAlarmPhone, bikeConfigAutoLockTimeLayout and the two low-power-reminder layouts. The alarm phone row, auto-lock time row, both low-battery reminder rows, hall calibration, OTA update, central-control change and unbind must each reach their own handler again. Otherwise the screen cannot build, and its taps go nowhere.

Today the binding constructor clears the binding tag on every mapped view. In executeBindings, when dirty bit 0x2 is set, it attaches a listener to each view. The click dispatcher switches on sourceId and calls a method on proxyClick, but only when proxyClick is non-null. Four of those views are reached through fields named textSubFirst, rootLayout, contentLayout and panelLayout. The base class ActivityBikeConfigBinding now declares the matching views as bikeConfigAlarmPhone, bikeConfigAutoLockTimeLayout, bikeConfigLowPowerReminderSizeLayout and bikeConfigLowPowerReminderTimeLayout. The other fields this class uses, such as textSubSecond, textSubThird, textSubFourth, textSubFifth, footerText and refreshLayout, already match the base names. So only those four references are stale.

The pairing follows from the listener names. alarmPhoneListener belongs on the alarm phone row and autoLockTimeListener on the auto-lock layout. lowBatterySizeListener and lowBatteryTimeListener belong on the size and time reminder layouts. I rename the field references and keep each listener and each source id where it is. The tag-clearing block in the constructor has to use the same four names, or the views keep their binding tags.

The dispatcher has the same kind of drift. Cases 1 and 5 through 10 call chooseAutoLockTime, chooseLowBatterySize, chooseLowBatteryTime, showHallCalibrationTip, otaUpdate, changeCentralControl and unbindBike. The proxy now probably exposes these as onAutoLockTime, onLowBatteryReminderSize, onLowBatteryReminderTime, onHallValueCalibration, onOTAUpdate, onChangeTheCentralControl and onUnBindBike. The experience config and detail bindings use the same on-prefixed style, so I align this class with it. I still need to check BikeConfigActivity.ProxyClick for those exact signatures, including the odd capitalisation in onUnBindBike and onOTAUpdate. Cases 2 to 4 are outside this rename, but they also deserve a look against the proxy. I could keep the old method names and add alias methods on the proxy instead. That would leave two naming schemes in parallel across the bindings, so I rename the calls themselves.

Several things stay as they are. Source ids keep their numbering, and the null check on proxyClick still guards every call. Listeners are still attached only under the 0x2 bit, so a change to 0x1 alone does no view work. The statusText2 reference for the unbind listener needs checking against the base field list, since I only mean to touch names that have moved. Any layout XML expressions that call the old proxy method names also need checking. The other binding implementations for the experience screens are being renamed in the same spirit and should stay consistent with this one.

A test should check that tapping each of the four renamed views reaches its handler. The alarm phone row should reach the alarm handler and the auto-lock layout onAutoLockTime. The size layout should reach onLowBatteryReminderSize and the time layout onLowBatteryReminderTime. It should also check that ids 7 to 10 reach calibration, OTA, central control and unbind. Two more cases matter. With no proxy set, a tap must do nothing and must not throw. And after the constructor runs, the tags on the renamed views must be null.